The binding class for the route-planning filter screen exposes several views under names that do not match their ids in the layout. The screen code expects the ids the layout declares, such as confirm, filterPathContainer, filterPathResource, filterPowerFull, maxVoltageContainer, tvContinuationReset and tvPowerReset. Instead, the binding offers titleText, groupTagFlowView1–3, tagFlowView, textView14 and textView4. As a result, code that reaches these views through the binding does not build or points at the wrong names. The binding should expose each view under the name that follows from its layout id, with the same view types as today.

Today RoutePlanningFilterActivityBinding declares a public final field for each view with an id and fills them all in one constructor. The javadoc on that constructor says the parameter order must match the order in which the implementing class passes its views. Most fields already follow their ids, for example tvContinuationLabel, tvPowerFull, maxVoltageGroup and navigationBar. A handful do not. The TextView in the second slot is called titleText. The three GroupTagFlowView fields are called groupTagFlowView1, groupTagFlowView2 and groupTagFlowView3, and the TagFlowView is called tagFlowView. Two of the TextViews are textView14 and textView4. Those names say nothing about what the views are, and they do not line up with the ids the filter activity uses.

The cause is a naming mismatch, not a wrong view type. The binding convention is that a view with an id becomes a field named after that id in camel case. So the layout's confirm, filter_path_container-style ids and the reset labels should appear as confirm, filterPathContainer, filterPathResource, filterPowerFull, maxVoltageContainer, tvContinuationReset and tvPowerReset. Screen code written against those names cannot compile against the current class. Other bindings in the same module have the same drift: a share-image binding, a recall-loading binding and a notice binding also need their names or shapes brought back in line with their layouts. That tells me the fix belongs in the binding classes rather than in the callers.

I will rename the fields, the matching constructor parameters and the assignments. I will keep every type and every position exactly as it is. I could instead leave the fields alone and make the activity use the odd names. That would spread meaningless identifiers like groupTagFlowView2 through the feature code, and it would still disagree with the ids in the XML. I could also add new fields alongside the old ones. That would make the constructor longer and break the one-to-one order the implementing class depends on.

The main edge case is the mapping itself. It is easy to swap two of the three GroupTagFlowView fields, because they share a type and nothing in this class distinguishes them except position. Groups 1, 2 and 3 sit at the positions that become filterPathContainer, filterPowerFull and maxVoltageContainer. The lone TagFlowView between them becomes filterPathResource. textView14 sits next to the continuation fields and becomes tvContinuationReset. textView4 sits next to tvPowerFull and tvPowerSoc and becomes tvPowerReset. The slot holding titleText becomes confirm. Since positions do not move, the implementing class's casts should still line up. I still want to check that its argument order really corresponds to these ids, because a mismatch there would only show up at runtime.

Beyond this class, I still need to look at every caller that names the old fields. That probably means the route planning filter activity and possibly a fragment or helper. Each one must move to the new names, and any leftover reference to titleText or groupTagFlowView1 will fail to compile. The implementing class may also name its locals after the old fields, so it deserves a look too. The fields I am not renaming, such as textView1, textView7, textView11 and textView16, stay as they are.

A test should inflate the filter layout through the binding. For each renamed field, it should check that the field is non-null and is the same instance as the view found by the matching id. That covers confirm, both reset labels, the three tag-flow groups and the single tag flow. The check pins down that no two same-typed views were swapped. A build of the filter activity against the new names is the other half of the check.